The attendee screen no longer builds against the app's new dependency setup. It still receives its services through the old component provider, and it manually pulls each dependency out of generated component internals. Many of its collaborators (poll, Q&A, event API, preferences, the network callback) have also been renamed, so their old names no longer compile. I want the attendee activity moved onto the new meeting component, in line with how the event and presenter screens are being converted, so the screen compiles and keeps its behaviour: joining, Q&A, polls, stream URL fallbacks and the intro/outro image.

Today `onAppConfigUpdate` takes a `ComponentProvider`. It casts it to `AppComponentHolder`, calls `createInjector(this)`, and casts the result to a deeply nested `DaggerAppComponent` injector class. It then reads each provider by hand: event service, controller, chat service, join launcher, session manager, data-saver checker, image loader, plus `preferences` and `settings`. The comment in that method already admits that any other provider type throws `ClassCastException`. The event screen is moving to `MeetingModuleB` with `buildActivityComponent(this).inject(this)`, and the generated meeting component gains an `inject(AttendeeActivity)` that fills the same service fields. So the clean fix is to accept `MeetingModuleB` and make that single call, rather than mirroring the presenter screen, which still casts into generated `*Impl` classes. That cast pattern is exactly the brittleness I want out of this file.

One gap needs checking. The generated `inject` for this activity assigns `eventService`, `eventController`, `chatService`, `eventApi`, `sessionManager`, `dataSaverChecker` and `imageLoader`. It does not assign `preferences` or `settings`, which the old method did set. Before finishing, I need to find out whether anything still reads those two fields and where they get their values now.

The rest of the work is following renamed APIs:
- Back-press: when the poll flipper shows child 1, it now calls `showPollPanel`.
- Q&A web view: the field is `qnaWebView`. The role-change flag is `showOnOpen`. The URL comes from `qnaPresenter.buildShareLink` with the same arguments as before.
- Poll-to-Q&A link: the field is `qnaView`.
- Session manager: `setDisplayName`.
- Event service:
  - On-prem people and content retries use `getOnPremDetails` and take the enterprise id from `getCachedPublicDetails`.
  - The participant join becomes `joinEvent`.
  - The status fetch, which used to be named `joinEvent`, becomes `getEventDetails`.

The name swap on `joinEvent` is the easy thing to get backwards, so I will check each call site against the consumer it feeds.

Smaller renames:
- The poll host interface becomes `PollView.PollNotificationHost`.
- The resolver's log tag becomes `logTag`.
- The network listener field keeps its name but is now typed as `AudioListeners.AudioMuteListener`, with `onMuteChanged(boolean)` as the callback. The odd pairing means I should look at where `networkListener` is registered, to confirm that registration point expects this type.

The intro/outro image code currently reaches into the request builder's fields directly. It calls a resize through an unclear single-letter method, repeats the "onlyScaleDown can not be applied without resize" check by hand, sets two flags, and loads via single-letter methods. I'll replace all of that with Picasso's public `load`, `resize(1920, 1080)`, `onlyScaleDown()`, `centerInside()` and `into(mIntroOutroView, null)`. The resize still comes first, so the guard inside `onlyScaleDown` cannot fire. The now-unused `Request` import goes away, along with the old component and `NetworkListener` imports.

Edge cases I want to keep:
- The on-prem people retry still adds the host to the excluded set and bumps `peopleRetryCount`.
- The content retry still stops once `contentRetryCount` reaches 4 and then falls back to the backup URL.
- The Q&A back navigation still sends `navigateBackFromResponse` through `window.passInfo`.

Tests should pin down:
- Injection leaves every service field non-null.
- The Q&A page loads the role-change sharing URL when `showOnOpen` is set and the normal one otherwise.
- Back with the poll flipper on its second child shows the poll panel.
- The intro/outro request is resized to 1920×1080, scale-down only.
- Content retries call `getOnPremDetails` at most four times before using the backup URL.